The Boolean `biometricActivated` on `DevicesUiState` does not follow the project's `is`-prefix naming convention for Boolean properties. It should be renamed `isBiometricActivated`, so the devices screen state reads consistently and matches linting and style expectations, with no change in behaviour.

`DevicesViewModel` builds a `DevicesUiState` with `biometricActivated = false` in its initial state. It then sets that field from a local `biometricActivated` value in two places: in the success branch, where devices are loaded and the status becomes `StatusCode.NONE`, and in the failure branch, where the list is emptied and the status becomes `StatusCode.LIST_FAILED`. The name breaks the convention that Boolean properties read as predicates. The fix is a rename of the state property. A computed alias would leave both names in use, so I prefer the plain rename.

In this file I only change the named arguments and leave the local `biometricActivated` variable alone, since it is just a local and the rename does not need to reach it. The data class declaration has to change, and so does every reader of the field. That probably means the composable devices screen, previews and any tests that build or assert on `DevicesUiState`, and I still need to check each of them. Tests should keep checking that the flag reflects the biometric setting after both a successful load and a failed one.